The meter presenter hands off its counted location batches, its separate-display toggle and its meter changes through the driver service actor. The actor exposes nothing for these, so they cannot be forwarded. The actor should publish all three so that listeners such as the UI can follow the meter.

Today DriverServiceActor holds partyStatusMap, transactionStore, meterPresenter and orderTracker, but it has no members that MeterPresenter can push through when locations are counted, when tracking switches to or from a separate meter, or when the UI meter is recalculated. I am adding three final fields next to meterPresenter. The location batches go to an EventChannel that MeterPresenter calls with publish. Whether the meter is shown separately becomes a BehaviorSubject seeded with Boolean.FALSE, so a subscriber that arrives late still gets the current state. Meter changes go to a PublishSubject of AccountState, since each one is a one-off signal and there is no state worth replaying.

MeterPresenter's calls have to match these types: publish on the channel, onNext on the two subjects. The Rx and EventChannel imports probably need checking. A test should check three things. separateMeterShown emits false before any change. A toggle reaches subscribers. A recalculation emits AccountState.INSTANCE on meterChanged.